The offline list adapter checks a file's refreshing state against bare numbers: 1 means refreshing and 2 means the refresh failed. The same numbers are assigned in the collection screen, so a reader has to rely on comments to know what each value means. The adapter should compare against named states shared with the offline file model, and its behaviour should stay exactly as it is.

OfflineAdapter reads refreshing_state in three places. hasRefreshingItem returns true when a checked item has state 1. In the item view, state 1 disables the open, refresh and cancel buttons. State 1 also shows the offline_refreshing icon and state 2 shows offline_refresh_failed. Any other value hides the icon. The comments spell out the meaning of each number, which means the numbers are not clear on their own. The collection fragment also assigns 2 when a task is canceled, paused or failed. The writer side and the reader side have to agree on these values, and nothing enforces that. I want named constants on OfflineFile itself, REFRESHING_STATE_REFRESHING and REFRESHING_STATE_FAILED, so both sides point at one definition. A local enum in the adapter would not help the fragment, and changing the field's type would touch persistence, so that is out.

The constants must keep the values 1 and 2. refreshing_state is probably stored with the record, so already-saved rows still need to mean the same thing. The fallback branch for any other value stays as it is. The collection fragment's assignment moves to the failed constant in the same pass. Behaviour does not change, so a test should check that each state picks the same icon and the same enabled buttons as before, and that hasRefreshingItem still only counts checked items.